Lambda and callback classes across the app end by returning an unclear unit value, `k6.A_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every callback to an unexplained symbol. They should all return the standard Kotlin unit value.

In DiagramContent, both branches of the switch call into RequestHelpers (drawDiagram for the first, drawPanel for the default) and then return `k6.A_2.a` as the result of the invocation. The same return appears in the settings handlers, the Room callables, click actions and composable lambdas. What `k6.A_2` is stays unclear from its name. Since these are Kotlin function-style callbacks whose result is ignored, it almost certainly plays the role of Unit. The fix is to return `kotlin.Unit.INSTANCE` directly. Wrapping `k6.A_2` in a helper would still leave the odd symbol in place, so I avoid that.

Nothing else in the two branches changes. The casts, flags and draw calls stay as they are. Other files need the same edit, and where `k6.A_2` is imported, as in TodayOrPopAction, the import goes. Before I drop `k6.A_2`, I still need to check whether anything compares against it by identity. A test should confirm that each branch still draws and that invoke returns `kotlin.Unit.INSTANCE`.